The menu setup in the IDE frame is hard to read and easy to break. Each settings and file menu item gets a bare one- or two-letter name such as "c", "q" or "nw". The editor, the preferences and the action listener match on those same letters, so a typo on either side fails silently. The text area's scroll mode is passed as a bare 0 or 1, with a comment explaining what the numbers mean. The newFile documentation calls its second argument a filename, but the value is the document's text. Behaviour should stay exactly the same; only the intent should become obvious from the code.

Today `init` in `IdeFr` names every checkbox and file menu item with a literal string. The checkbox names are "c", "q", "p", "a", "i", "b" and "w", and the file and about items use "nw", "op", "sv", "as", "cl", "xt" and "ab". The same literals go into `txt.setAuto` and are compared again in `getAuto`. The comment in `init` says these letters are shared keys with `EditTxt.setAuto`, `Pref.setAuto` and the saved settings. Because each side spells them independently, nothing ties them together. The file and about names are likewise what the single ActionListener from `addAL` uses to tell the items apart, so they are a contract too.

The shared names already exist as constants: `EditTxt.AU_CURLY`, `AU_SQUARE`, `AU_PAREN`, `AU_ANGLE`, `AU_INDENT`, `BK_LOAD` and `WRAP`, and `Ide.NEW`, `OPEN`, `SAVE`, `AS`, `CLOSE`, `EXIT` and `ABOUT`. The fix is to reference those constants everywhere the frame names an item, calls `setAuto`, or compares in `getAuto`. Only this file needs to change. I could instead add private constants here, but that would create a third copy of the keys and defeat the point. The classes that consume the names are the right owners. Before relying on this, I still need to confirm that each constant holds the same letter the frame uses now. Otherwise saved settings and the listener dispatch would silently stop matching.

The scroll type is the other magic value. The local `sType` is 0 for no wrap and 1 for wrap, and it is handed to `new EditTxt(sType)`. That constructor probably forwards it to the AWT `TextArea` scroll-bar argument. In AWT, `SCROLLBARS_BOTH` is 0 and `SCROLLBARS_VERTICAL_ONLY` is 1, so using those constants keeps the values identical while stating the real mechanism: a text area without a horizontal scroll bar wraps its lines. I will rewrite the comment to say that and import `java.awt.TextArea`. I should check that `EditTxt` really passes the value straight through and does not interpret 0 and 1 some other way.

`newFile(Page, String)` calls `loadFile` with its second argument, and its javadoc calls that argument the filename. The parameter is the document's text, so I will rename it to `text` and fix the doc. Callers pass by position, so they are unaffected. I will also remove the doubled space in the `findStr` initializer and in the `auCurlyMI` constructor call.

Edge cases are mostly about what stays the same. `getAuto` still falls through to the indent state for any unrecognised name, including the backup-on-load key. Its comment mentions "b" by letter, which remains accurate as long as `BK_LOAD` is "b". The checkbox states are still initialised from the `Pref` fields exactly as before. The wrap item and the backup-on-load item still have no editor counterpart.

A test should check that each menu item's name equals the corresponding `EditTxt` or `Ide` constant. It should check that `getAuto` returns the state of the matching checkbox for every auto key, and the indent state for anything else. It should also check that building the frame with `Pref.wrap` set produces a text area without a horizontal scroll bar, and one with both scroll bars when it is not set. Finally, a round trip through the action listener for each file item would confirm that dispatch still works.